Prices in the group-buying goods lists, the home group section, the store mall list and the group goods detail screen and its share text are rendered with a helper that turns the double into another double. The shown amounts can look inconsistent from item to item. Every "¥" price should appear in one consistent, properly formatted price form, so users see clean, uniform amounts.

In this adapter, convert builds the group price and the struck-through original price by concatenating "¥ " with NumberUtils.doubleToDouble(...). The result is still a double, so Java's default double-to-string conversion decides the text. That conversion probably drops trailing zeros or gives other raw forms, so prices of similar value can look different. The same pattern repeats in GroupItemAdapter, GroupGoodsListAdapter, GroupItemProvider, StoreMallGoodsAdapter and GroupGoodsNewDetailActivity, including the WeChat share descriptions. Fixing only one screen would leave the inconsistency everywhere else.

Rather than tweak doubleToDouble, which other callers may rely on for numeric rounding, I'll route every displayed price through NumberUtils.formatPrice, which returns display text. I'll leave the surrounding logic alone. Here the original price is still hidden when getInvalidBuyPrice() is 0, and both prices are set only when the DTO is non-null. Other places clear the text for a null DTO. A test should fix the exact output of formatPrice for whole numbers, values with one decimal and values that need rounding, so the shown form is stable.